On the game filter screens, the presenter method names don't match what they do. Label taps call a method named for versions, version taps call something else, and two presenters toggle versions under yet another name. Naming should be clear and consistent so clicks are easy to trace and maintain.

Right now, in both filter activities (GameFiltersAtcivity and GameFilterAtcivity), a tap on a version item calls presenter.selectVersionAt, and a tap on a label calls presenter.selectVersion. In GameFilterPresenter and GameTagFilterPresenter, selectVersion actually toggles entries in labelList, and version toggling over versionList sits in chooseVersion. Labels work only because a method named for versions happens to handle them. I still need to check where selectVersionAt is defined and what it does.

I'll give each action one name that says what it does. Label toggling becomes selectLabel, version toggling becomes selectVersion, and chooseVersion goes away. Both activities then call selectVersion from the version adapter and selectLabel from the label adapter. The shared presenter interface has to change to match, along with any other implementers or callers. I'm reusing the name selectVersion for a different job, so every old caller has to move, or it will silently toggle versions instead of labels. A test should check that a label click changes only label selection and a version click changes only version selection, in both presenters.